The reward-history screen (UserReword) doesn't build against the current libraries. It calls the list view, the activity and the action bar through short, unclear method names, such as r(), s() and f() on the list, a(...) on the activity, and l().f(...) and l().c(...) for the action bar. These don't exist in the APIs we compile against. The screen should again support pull-down refresh and pull-up paging, stop its refresh indicator after every request, and show a working back/home button in its toolbar.

Right now, onRefresh picks what to do with two calls on mListView: r() resets pageNo to 1, clears records and requests the first page, and s() requests pageNo + 1. Both notifyFailure and notifySuccess end the spinner with mListView.f(). setupToolbar passes the toolbar to a(mToolbar) and then calls f(true) and c(true) on whatever l() returns. None of these names say what they mean, so the screen can't compile or be maintained. The same pattern shows up in the neighbouring activities (UserPurchase, AdActivity, MyInviterActivity), and those get the same named calls.

To fix it, I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START for the reset and PULL_FROM_END for the next page. That is the most direct way to ask the pull-to-refresh view which direction triggered the refresh. I'm inferring that mapping from the reset-versus-append logic, so it's worth checking against the library. f() becomes onRefreshComplete(), and the toolbar uses setSupportActionBar, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), matching the sibling activities. Any other mode, such as both directions at once, falls through and requests nothing, just as it does today. The callbacks already use the notifyFailure/notifySuccess names the base class expects here.

A test should check three things. A pull from the start resets pageNo, clears records and requests page 1. A pull from the end requests pageNo + 1 without clearing. Both success and failure end the refresh state. It should also confirm the toolbar shows the up arrow and that pressing it calls onBackPressed.